The four-argument constructors of the generated Page, Group and Endless section classes name their last parameter inconsistently: "depth", "o", "pIsubFormNo", "attrOffset" and others. These names suggest meanings the value does not have. A reader of Page__BKBR__sid3 sees "depth" and assumes nesting depth. The parameters should share one accurate name, so the constructors read consistently across the codebase.

In Page__BKBR__sid3 both constructors take a trailing int called "depth". The String-name overload passes it to the String[] overload through this(...) with a null name. The String[] overload hands it straight to super(form, parent, name, depth). Nothing in this class reads the value. It only passes through to the superclass. Its real meaning is probably a node identifier. The sibling classes that take a String name already call it nodeId. Elsewhere the same slot is called o, i, pt, f_id, fatherSid or addToParent. "depth" is actively misleading.

I will rename the parameter to nodeId in both overloads and leave the bodies alone. The null-name delegation, firstAttrNo 651 and lastAttrNo 777, and the 43-slot subNode array all stay exactly as they are. A rename of a parameter changes no signature types, so callers need no edits. The same treatment goes to the other section classes, where parent and name replace names like t, p, sp, pr and label. Compiling is the main check. A test constructing the page should still show the same attribute bounds and subNode count.